The search box's text watcher starts and cancels its search coroutine through helpers with unclear names, a null argument and a bare numeric flag. It is hard to tell what context, start mode or cancellation these use. I want it to use the standard coroutine launch and cancel calls directly, matching the other screens, and keep the same behaviour: only the latest query's results show.

Today each text change does the following. If `host.searchJob` is set, it passes that job to `c2.z_2.c`. A blank query then resets through `host.showQuery(null)`. Otherwise it stores in `host.searchJob` whatever `c2.z_2.n` returns. That call receives `G.G_2.e(host.getViewLifecycleOwner())`, a null context and a lambda that runs `RunSearchContinuation(host, text)`. It also gets a trailing 3. The lambda casts its continuation to `Continuation`. I read the 3 as a default-argument mask, which would mean both context and start fall back to their defaults. `G.G_2.e` is probably the view lifecycle owner's `lifecycleScope`. So the readable equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancellation becomes `job.cancel(null)`, a plain cancel with no cause. The typed lambda no longer needs the `Continuation` cast, so that import goes.

The same substitution is needed wherever these helpers or their `CoroutineLaunchers` counterparts appear: `SearchFragment2`'s `onDestroyView` and its search-on-create path, plus the category, range, recordings and EPG launches. Otherwise the codebase mixes the two forms. Ordering has to stay as it is: cancel first, then test for blank, so clearing the field still stops an in-flight search. A test should check three things. Fast successive queries leave only the last job active. Clearing the field cancels the running job and shows a null query. Destroying the view cancels the stored job.